The repair-order pagination test for the admin side pads the backend with ten copied orders on the fly just to reach a second page. The shared seed data should be rich enough on its own to exercise paging. Tests should rely on that seed, so paging behaviour is checked against realistic data the whole suite shares.

Right now repairOrdersPastTheFirstPageAreReached deep-copies record("repairs", 1) ten times and pushes the copies into backend.data under staff/repairs, with ids from 200 and addresses "9幢0" through "9幢9". Only after that does it check that "9幢9" is missing from page 1 and shows up on page 2. The seed is meant to carry 14 orders in 阳光花园, which already spills past one page. So I'll remove the padding and take the target address from record("repairs", 15) rather than hard-coding a string. That ties the test to whatever address the seed holds, and assumes the 15th record lands on page 2. I still need to confirm that index against the seed's ordering.

The richer seed touches other tests. In the service shell, the "my repairs" pager now probably reads "1/2" instead of "1/1", because more than 10 orders belong to that service user at 10 per page, and the count test should cover orders beyond the first 10. The test should pin the "1/2"/"2/2" pager tip, the record's absence on page 1, and its presence after clicking tv_next_pager.